Choosing a lesson in the player does not reliably play that lesson. The service opens the audio file of whatever lesson was loaded before, and switching to another lesson while one is already loaded can fail outright. Each selection should play the chosen lesson's own mp3 from the lesson folder, including the second and later choices. This matters because the app exists to play the lesson the user picks.

In the service's play routine, the try block calls player.setDataSource with audioFile.getAbsolutePath() and prepares it. Only after that does it assign audioFile from playlist.get(index).getFile(). So the player is handed the previous lesson's file, or a stale or unset value on the first play, while the log line and MainActivity.currentItemId already refer to the new index. Nothing resets the MediaPlayer before setDataSource either. A player that has already been given a source rejects a second one, so reusing it for the next lesson probably throws. The fix is to assign audioFile from the selected index first, call player.reset(), and then set the source and prepare. I prefer reset over releasing and creating a new player because the service keeps one player with its completion listener attached. While I am in this code I also want the foreground notification built through NotificationCompat.Builder with named setters (small icon, title, text, content intent) instead of the cryptic ac.d chain of a() and b() calls. The import has to change with it. The notification id 1337 and its contents stay as they are.

A Robolectric test should register media info for each lesson file. It should then check that the player's data source equals the chosen lesson's path on the first play, and again after switching to a different lesson.